In the activation screen, the flag that controls the verification-code countdown is named `ds`, which tells a reader nothing. Anyone following the timing logic has to trace every use to learn that it means "the countdown has stopped". I'd like it to have a self-describing name so the countdown code reads clearly and is easier to maintain. The countdown's behaviour, its messages and the button states must stay exactly as they are now.

Right now `ds` is a boolean that starts false. It is the loop condition of the countdown thread, which sleeps one second per pass, posts a message to `handler` and decrements `num`. It is set to true when the sleep throws or when `num` drops below zero, and in the latter case `num` goes back to 60. It is reset to false in two places. One is the handler branch that sees a zero countdown value and restores the "获取验证码" button. The other is the failure path after a server reply, which shows the toast and clears `countdown`. In every one of these places the flag means "the countdown has stopped", so I'm renaming it `countdownStopped`. That fits better than an inverted name like `counting`, because an inverted name would mean flipping every assignment and the loop test, and that risks changing behaviour. A straight rename keeps each true/false assignment where it is.

This is purely a rename in this file. Every reference changes together, and the logic, the `num` handling and the `countdown` thread identity check stay as they are. Since the flag is private, nothing outside the class should refer to it, but a quick search is still worth doing. No new test is strictly needed. If I add one, it should confirm that the countdown still runs down to the reset text and that the button re-enables after a failed activation.